Several composable helpers in ComposeHelpers declare locals and pass arguments with types that don't match what the surrounding code supplies or expects, so the class doesn't type-check. Affected: the remembered coroutine scope in the home screen and the screen with three fields and three flags, the collected ui state handed to the profile top bar content in the sessions screen, and the alignment picked for the selection handle. I want these places to use the types the called helpers and fields actually declare, with unchanged runtime behaviour, so the module compiles and the screens can be built and tested again.

In two composables the code reads the remembered value and, on first composition, creates a scope with RuntimeHelpers.createCompositionScope, wraps it in a CoroutineScopeHolder and stores it. It then reads the holder's coroutineScope field. Both the new scope and the read-back field are typed as CompositionScope. The helper and the holder field probably declare the coroutine scope type jc.c_2, an unclear name, and ActionLambda already casts its launch target to jc.c_2 before calling ec.x_2.r. So the mismatch is in these local declarations, not in the remember logic. Retyping both locals in each composable to jc.c_2 fixes it and leaves the empty check, the updateRememberedValue call and the later use of the scope as they are.

The sessions screen passes uiState, which comes from FlowStates.collectStateFlow as a StateHolder, into a ProfileContent constructor. That constructor's last parameter probably expects v0.MutableState, as the sibling lambdas elsewhere take MutableState. I could make ProfileContent accept a StateHolder or add another collect helper that returns MutableState. But ProfileContent is shared by other call sites, and collectStateFlow is used widely. An explicit cast at this one call site is the narrowest fix. I need to check that the object collectStateFlow returns really implements v0.MutableState. If it doesn't, the cast compiles and then fails at runtime with a ClassCastException. SessionsScreenLambda still gets the uncast uiState, because its constructor evidently takes the StateHolder, so I leave it alone.

In the selection-handle code, the alignment local is declared BiasPosition but is assigned from ModifierHelpers.leftHandleAlignment or rightHandleAlignment. Those fields are probably declared as PositionAlignment, so the local should use that type. The isLeft computation from direction and handlesCrossed and the offsetBits masking stay the same. Only the declared type of the chosen value changes. Widening the fields to BiasPosition would be the other route, but that affects every reader of those fields, so I prefer to match the local to them.

Other files are being brought in line with their real types at the same time, such as the Context parameters in TvHomeScreens and the clipboard argument's type in PlaylistScreenContent. None of these edits here should change what any screen does. After the edit I will rebuild the module and look for leftover references to CompositionScope and BiasPosition. If either type no longer has a reader, it can go in a separate cleanup.

Tests should pin down three things. The home screen and the three-field screen keep the same coroutine scope across recompositions, with createCompositionScope called only on the first composition. The sessions screen renders its top bar with the collected ui state without a ClassCastException. The start and end handles get the left or right alignment correctly for LTR and RTL with handles crossed and not crossed.